Several screen lambdas in the settings and user-management flow pass a shared mutable slot around so that one lambda can write a value, such as the reloaded user list or the edited profile, and another can read it. Today that slot has the unclear type e3.r_2, with a cryptic field g, and each class holding it is declared against that type. The slot should use the standard Kotlin object-reference holder throughout, so its meaning is obvious and every producer and consumer agrees on one shared type. What each screen does should stay the same.

SettingsContent is one Function2 with three bodies, and the constructor overload used picks the branch. All three overloads take a fourth argument, onDismiss, typed as e3.r_2, and store it in a field of that type. In branch 0 the field goes into the A.v_2 callback together with state and scanner. In branch 1 it goes into a new SaveUserHandler. Branch 2 copies it into a local as well. SettingsContent never reads or writes the holder itself. It only passes the reference on to the classes that do.

The root issue is the holder type. Elsewhere, SaveUserHandler writes the reloaded list into uiState.g, A.v_2 kind 14 writes into its second field's g, SaveProfileLambda reads and writes the same g field, and SetupStateLoader writes it. It is a mutable box under a name that says nothing. I am moving every one of these classes to kotlin.jvm.internal.Ref.ObjectRef with its element field. Once SaveUserHandler's constructor and A.v_2's kind-14 constructor expect Ref.ObjectRef, SettingsContent can no longer pass an e3.r_2. Its field, all three constructors and the branch locals have to change in the same step, or the code stops compiling. I am not keeping e3.r_2 alongside with adapters, because that would leave two box types for one shared slot. A box wrapping a box would also split identity, so a write through one would not be seen by a reader of the other.

This class needs the import of kotlin.jvm.internal.Ref, the field type, the two other public overloads and the branch-2 overload that sets branch = 2, and the three locals named onDismiss or onDismiss2. Each constructor's parameter order stays exactly as it is. That order is what tells the three overloads apart and fixes the branch, so reordering would silently route callers to the wrong body. The local variable names stay too, even though "onDismiss" reads oddly for a value holder. I still need to check every caller that builds a SettingsContent, and the other users of the slot, such as H.u_2, so the same ObjectRef instance is created once and shared. I should also grep for leftover .g accesses on these holders.

A test should check the behaviour the slot supports. After SaveUserHandler saves, the ObjectRef passed into the branch-1 SettingsContent should hold the list reloaded from the database. After the branch-0 callback fires, that same ObjectRef should hold the users it was given, and the show-list state should become false. Each overload should still produce its expected branch.